The home tab, the home page and the Mine page stop reacting to events after their views are rebuilt, for example after a detach and reattach. Once that happens, logging in no longer refreshes the Mine header, and tab switches no longer move the home pager. The Mine page also crashes when the config info has no version. These pages should keep receiving events across view rebuilds, and a missing version should count as already up to date.

MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and recreated without the fragment itself being destroyed, onCreateView calls register again on an instance that is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt view either fails or its events go nowhere. The fix is to unregister in onDestroyView, which mirrors where we register. That is better than guarding register with isRegistered, because a guarded subscriber would stay alive while it has no view and would touch a stale binding. HomeTabFragment and HomeFragmentCopy need the same pairing. In HomeFragmentCopy I also null mElement on teardown and destroy any earlier card before a new one replaces it.

Separately, onResume does updateInfo?.version!! and throws when the config has no version. The update click also reads version.versionCode directly. Both checks should treat a missing version as 0 so it stays below the 61 threshold, and the two must keep the same threshold. A test should detach and reattach each page, post LoginStatusEvent and SelectHomeTabEvent, and then assert that the nickname appears and that the pager moves.